After the app refreshes an expired login token during a session, the refreshed token lives only in memory, while the stored token keeps its old digest. On the next app start the stored token is loaded again and the user can end up sent back to the login screen even though their session is still valid. Restarting the app after a refresh should still land the user in the "My" tab with their profile shown and no login prompt. Only a token whose signature fails verification should force a new login. Both outcomes need regression tests.

The login test suite has a `staleTokenRoutesToLogin` case. It logs in, calls `server.token(PHONE)` so the client's token becomes stale, and then expects the "签名验证失败，请重新登录" toast. That ties "stale" to "must log in again", which is the behaviour I want to drop. The new scenario works like this: log in, have the server expire the token, and open the "My" tab so the app refreshes. Then `app().getToken().getDigest()` changes, but `TokenDao.findToken()` still returns the original digest. After clearing `app().token` to simulate a cold start, the stored older token has to keep working. The "My" tab should show the user and no activity should be started.

Making expiry and refresh recoverable means the login-redirect test has to target a different cause. The real reason to redirect is a token the server cannot verify. So I rename the test to `forgedTokenRoutesToLogin` and make it overwrite the stored digest with "forged" through `TokenDao.insert`, keeping the same toast assertion. The server fixture probably needs an `expireToken` helper. The client's token handling also needs a look so that a stored but expired token is refreshed rather than rejected at startup. I'll check whether that code or the fixture decides this.

For the test, I pin down three things: the in-memory digest changes after the refresh, the persisted digest is still the original at that point, and after the simulated restart the "My" tab resolves to a `User` whose username equals `server.name(PHONE)` with no login activity started. The wait for the user appearing in `MyFragment`'s adapter is now needed twice, so I move it into a `myShowsUser(HomeActivity)` helper and reuse it in the existing login test. In that helper I drop the try/catch around the adapter reads. If reading the adapter throws, I want the test to fail loudly rather than quietly keep polling.